Our view binding classes do not agree on where they get resource ids. Some reach layout and view ids through a nested holder on `R2`, while others import separate `resources.Ids` and `resources.Layouts` classes. Because of this, anyone reading, writing or moving a binding has to know which style that file uses, and any change to the resource holders touches bindings in two different ways. Every binding should take view ids and layout ids from one shared place in `app.resources`, referenced the same way everywhere. Inflation and binding behaviour must not change.

Right now `CouponFreeDetailBinding` imports `app.resources.R2` and qualifies every reference through it. `inflate` loads `R2.LayoutIds.activity_coupon_free_detail`. `bind` works through a long run of `R2.ViewIds.*` lookups inside the labelled `missingId` block. Each one stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report which view was missing. Other bindings, such as `ActivityBarcodePaymentBinding`, do the same thing through `resources.Ids` and `resources.Layouts`. The ids mean the same thing in both styles but are spelled differently, and that mismatch is the problem.

I want all of them on one pair of top-level holders: `app.resources.ViewIds` for view ids and `app.resources.LayoutIds` for layouts. In this file the work is mechanical. I replace the `R2` import with imports of those two classes and drop the `R2.` prefix from the layout reference and from every view id in `bind`. The suffixes stay exactly as they are, including underscored names like `couponName_textView`, `dim_contents_textview` and `bottom_totalinfo_layout`. Those names have to exist unchanged on `ViewIds`, or the lookups will stop compiling.

One option the code itself suggests is to keep `R2` and only import its nested classes, as in `app.resources.R2.ViewIds`. That would shorten call sites in this file, but it still leaves the barcode binding and its relatives on a different root, so the split remains. Pointing every binding at the same two top-level classes gives one spelling across the codebase. It also means a later change to resource holders touches one place.

Edge cases are few but real. The simple names `ViewIds` and `LayoutIds` must not clash with anything else this file imports. The current imports are androidx types and the `com.dorletec.konamoney.custom` views, so I expect no collision, but the compiler will confirm it. The values behind the new names must be the same resource ids as before. The error path after `missingId` probably turns `id` into a readable resource name, so a wrong value would fail the lookup and also produce a misleading message. The control flow stays as it is: the order of lookups, the break-on-null checks, and the handoff of `couponDetailCommonLayout` to `CouponOptionsBinding.bind`. Only the expressions that produce the ids change.

This file is not alone. `CouponRechargeDetailBinding` refers to `R2.ViewIds` in its Javadoc as well as in code, so its comments need updating too, or they will point at a holder nobody uses any more. `CouponListItemBinding` and `ActivityBarcodePaymentBinding` need the same treatment. `CouponOptionsBinding` and any other binding still on `R2` or `resources.Ids` need a look. Whether `R2` and the old `resources` classes can then be deleted depends on remaining callers, which I still need to search for.

For testing, the main guarantee is that the project compiles with no remaining `R2.ViewIds`, `R2.LayoutIds`, `Ids.` or `Layouts.` references in binding classes. Beyond that, a test should inflate `CouponFreeDetailBinding` against the real layout and check that every field is non-null. A second test should bind against a root missing one id and check that the exception names that view. That pins down that the id values and the reporting path are unchanged.